The Snow view model no longer builds against the reworked data and network layers. The network monitor now exposes connectivity as a property. The offline status, the vote-streak and daily-claim calls, the codex filter and the milestone badges all use new parameter names. Also, "restore recommended settings" re-checks server status against a hard-coded address that differs from the repository's default client URL. The view model should compile again and probe the real default after a reset. The UI also needs to set the controls panel open or closed directly, not only toggle it.

Today the view model does a lot of real work inline inside its flow combinators. The allGuideCommands combine maps each saved custom command to a SnowCommand. It prefixes "::" when missing, tags the command CUSTOM and numbers its id from 9000 + index, then puts the customs ahead of the defaults. The codex combine filters by category, with ALL matching everything. It applies a case-insensitive substring test on command, description and tags, and a blank query matches everything. The quick HUD takes the pinned commands plus the first six and dedupes them case-insensitively. None of that can be tested without standing up the whole view model and waiting on StateFlows that only run while subscribed.

The immediate push is that the surrounding code has changed shape. The repository now maps preferences through a separate flow and apply-style helpers. ClientPreferences gains a DEFAULT_WEBCLIENT_URL constant and default pins, and custom commands come back as a list. The view model still calls networkMonitor.isConnectedFlow() as a function. It still builds ServerStatusUiState.Offline with detail/url, and passes todayDateKey/yesterdayDateKey and dateKey to the repo. It copies the filter with category and fills MilestoneBadge with description. Every one of those has to follow the new names: isConnectedFlow as a property, reason and targetUrl, todayKey and yesterdayKey, selectedCategory, subtitle. Separately, resetToRecommendedSettings refreshes status against a literal URL that is not the repository's default. After a reset, the status banner could therefore describe a different server than the one the client will load. I'll point it at ClientPreferences.DEFAULT_WEBCLIENT_URL so there is a single source.

I'll pull the three pure transforms out into plain functions, allGuideCommands(prefs, defaults), filteredCommands(filter, commands) and quickHudCommands(prefs, commands). The combinators then become thin wiring. I could keep the logic in place and test through the StateFlows, but that drags in looper idling and WhileSubscribed timing for what is just list manipulation. The extracted versions must keep the ordering comment true: customs first, because that order decides which commands fill the six default HUD slots. The backoff arithmetic stays as it is, 2000 shifted by min(retryAttempt, 3) and capped at 16000. Only the delayed reconnect body moves into a suspend helper, scheduleBackoffReconnect, so the delay-then-reconnect step is one callable unit.

Two smaller additions. The UI needs an explicit setter for the controls panel, because a toggle can drift out of sync when the panel is collapsed by a gesture rather than the button. So setControlsPanelCollapsed maps collapsed to the inverse of isControlsPanelOpen. And _webState becomes internal so a test can seed runtime state, such as a main-frame error, before driving connectivity changes. That widens visibility within the module only, and the public webState stays read-only.

Edge cases to keep: a custom command already starting with "::" must not be double-prefixed. The repository now probably normalizes on save, but the mapping should stay defensive. A pinned command that is also among the first six must appear once. A query of only whitespace counts as blank. Dedupe compares lowercase, so "::Bank" and "::bank" collapse.

Tests should pin down several things. The codex filter needs checks for a blank query, case-insensitive matching on each of the three fields, and the category restriction. The quick HUD ordering should be pinned commands first, then the leading defaults, with no duplicates. Losing the network should set Offline with reason "No network" and the current clientUrl as targetUrl. A reset should refresh against the default URL. The milestone thresholds should unlock at one session, 1800 play seconds, ten sessions, a three-day streak, three daily claims and any custom command. The repository tests cover streak and claim counting on their own.